Opening the per-app preferences screen for an app that is no longer installed fails when that app has no colour stored. The screen should open normally and show no colour, instead of breaking, because users still need to edit or remove entries for apps they have uninstalled.

In AppPreferenceActivity, a stored band colour of 0 is treated as unset and is replaced with a colour taken from the icon's palette. For an uninstalled app there is probably no icon, so palette is null. The fallback then calls palette.getVibrantColor on null, and the screen fails whenever the saved colour is 0. The simplest fix is to keep the stored value when palette is null. That also fits the way 0 already means "unset". I don't want to invent a default such as Color.WHITE, because that would quietly write a colour the user never picked. I'll update the comment so it says the palette is only used when the icon was found.

In the old-screens test I'll save an entry for a package that isn't installed, with no colour set. I'll open the activity with that packageName extra and check two things: bandColour stays 0, and the activity is not finishing. drawColorPreview still runs with colour 0, so I should probably check that it copes with that value.